In the DynVideoPersonalReply decoder, field 8 is read into a local named `historyTitle`, which is probably not what that field means and may not match the reply's own property name. The decoder should use a name consistent with the message definition, so readers don't mistake field 8 for a history title.

Today `decodeWithImpl` declares locals for each field, fills them in the `readMessage` callback by field number, and passes them positionally to the `DynVideoPersonalReply` constructor. Field 8 is a string stored in `historyTitle` and passed right after `title`. Because the arguments are positional, the local's name has no effect on behaviour. It only matters to someone reading the code. Field 8 probably holds a subtitle that goes with `title`, so `titleSub` describes it better and likely matches the property the reply exposes. That still needs a quick look at the class definition.

I only rename the local, in three places: the declaration with its empty-string default, the `8 ->` branch, and the constructor argument. The cast and the field number stay the same. I don't switch to named constructor arguments, because that would break the positional style used everywhere else in the decoder. Nothing else should need to change. A decode test that sets field 8 and checks it comes back on the matching property after `title` would confirm the order is still correct.